The home category screen loads its banner images and its category list through request chains built from unclear single-letter calls on unclearly named classes, such as `j.q.a_2.c()` and `j.k.b.a_2.b()`. Nobody can tell from reading them which thread the work runs on or where results arrive. When the page is reset, the tab bar is also moved to the first tab through a call that does not match how the other two pagers are moved. I want both requests to read plainly as network work done off the main thread with results delivered on the main thread. I also want the first-tab reset to use the same kind of call on all three components, so the code is readable and consistent with the other presenters.

Today `loadBanner` and `loadCategories` each take the API observable and call `.o(...)` with `j.q.a_2.c()`, then `.h(...)` with `j.k.b.a_2.b()`, then `.n(onNext, onError)`. The last call is clearly the subscription, since it takes the success and error handlers. I read the first two as probably subscribe-on-a-background-scheduler and observe-on-the-main-thread, but nothing in the names says so. I'll rewrite both chains with the standard RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That means adding the `rx.schedulers` and `rx.android.schedulers` imports. The handlers and their behaviour stay exactly as they are. Banner errors are still swallowed by the empty lambda. `loadCategories` still stores its result in `this.subscription` so that `cancelRequest` can unsubscribe it when the loading dialog is dismissed.

The same chain pattern appears in several other presenters, and it makes sense to convert them together so the codebase uses one readable form. Here the only other touch is the tab reset. `indicatorViewPager` and the view pager are both moved with `setCurrentItem(0, true)`, but the tab indicator uses `selectTab(0, true)`. I'll switch the tab indicator to `setCurrentItem(0, true)` so all three components are driven the same way. I still need to confirm that the tab indicator type exposes `setCurrentItem` with that signature, and that it bolds or selects the tab the way `selectTab` did. `setTabBold(0, true)` runs right after either way.

A test should check three things. Category loading delivers `onCategoriesLoaded` on the main thread. Dismissing the dialog cancels the subscription. After a reset, the indicator, tab bar and pager all sit at index 0.